The code refers to FragmentActivity by the alias J_2. The alias is declared on the import in one file, and another file imports J_2 directly and uses it in a doc comment and a cast. The unclear name hides the real type. Use FragmentActivity by its real name everywhere.

In CallActionClickListener, branch 1 casts `item` to J_2 and uses it as the activity for the input dialog. The class doc also lists J_2 as the expected type for action 1. J_2 comes from an import, androidx.fragment.app.J_2. As far as I can tell, J_2 is only the name that BaseActivity gives FragmentActivity with an `as J_2` import. Readers can't tell from this file what kind of object `item` has to be, and that matters because a wrong pairing throws ClassCastException.

The fix is to import androidx.fragment.app.FragmentActivity directly and use it in both the cast and the doc comment. In BaseActivity I drop the alias so it extends FragmentActivity() by name. I could keep the alias and only fix the import here, but that leaves the confusing name in place. Other files that probably use J_2 still need a check so the build stays green. The behaviour does not change. A test should still show that action 1 accepts a FragmentActivity item and shows the input flow.